The text origin screen has two problems. When an unused cache page exists but is not fresh, the loader refreshes the origin, yet the screen still shows the old page instead of the newly stored content. Also, when saving a text origin fails, the error toast appears but the progress indicator never goes away, which leaves the screen looking busy. Both should behave correctly.

Right now the load path falls back to `dao.getCachePage(locatorId).firstOrNull()` only when `cache` is null. It calls `TextOriginLoader.loadIfDue` whenever `available` is false. `available` is probably derived from the cache page being present and still fresh. In the case where a non-null but not-fresh page was found, the loader runs, but the elvis keeps the old `cache`, so the just-stored content is never read back. I'll branch on `available` itself: return `cache` only when it is true, and otherwise re-read the first cache page. That way the value returned always matches the decision about whether to load. The null-cache case behaves as before, because `available` is false there too. I'll update the comment to match.

On save, `onFailure` shows the toast but never calls `dismissProgress()`, and the comment above describes that as the intended behaviour. I'll dismiss in `onFailure` before the toast and reword the comment to match. Tests should check that a stale unused page leads to the reloaded content being shown, and that a failed save removes the progress indicator.